In My Publications, on the second-hand (idle item) tab, tapping 编辑 on a row opens the item editor but also pops up the share sheet on top of it, as if 分享 had been tapped too. 编辑 should only open the editor, and the share sheet should appear only from 分享. The stray dialog clutters editing and confuses owners managing their listings.

In PublishFragment's click handler, the edit branch starts the editor with FROM_PUBLISH set. After that it falls straight into code that builds a BottomDialog from the row's PublishEntity, with or without a cover image, and calls uploadImageUI. That is the share-sheet code, probably copied from the text_share case, so every edit also raises the share dialog. The fix is to delete that block from the edit path and leave the editor launch and the break as they are. I am not adding a guard or a flag, because edit never needs the share sheet. I still need to check that the text_share branch builds its own BottomDialog, so sharing keeps working for rows with and without a cover.

The test in MyPublicationsJobTest should fix both halves of the behaviour. On the idle tab, I record ShadowDialog.getLatestDialog() before the tap, which at that point is probably the loading dialog. Then I click text_edit and assert that the next started activity is IdleItemCreateActivity. I also assert with assertSame that the latest dialog is still the same one, which shows no sheet was created. After that the existing share check still has to find a showing dialog.